The accessor methods on VarType that hand back every variable type (listAllTypes, copyAllTypes, valuesArray, fetchAllTypes) each build an array, store it in a local that has no purpose, and then return that local. The same "assign then return" habit shows up across the codebase. It adds noise and makes readers wonder whether the variable matters. I want these methods to return their result directly, with identical behaviour: the same elements, in the same order, and a new array on every call.

Right now each of the four VarType methods creates a new VarType array holding the static instances, from varType8093 through varType8104, in a fixed order. It stores the array in a local called values and returns it on the next line. Nothing reads values in between, so the local only gets in the way. Several other classes are getting the same cleanup in this pass: createSprite's result, the boolean expressions in StateFlags, the height sum in BitmapFont, and the AccessFile locals in AwtKeyboard.

The fix is to return the array creation expression directly. Every call still gets a fresh array, so a caller that changes the returned array still can't affect another caller's copy. I'm not going to go further and merge the four identical methods into one, or share one cached array between them. Caching would change the aliasing behaviour, and merging would change the API surface. Both are real behaviour or API changes and don't belong in a tidy-up. The element list and its ordering stay exactly as they are. The order looks arbitrary and is probably relied on by index somewhere, so I must not reorder it while reformatting.

The risk is low because the transformation is purely local and needs no edits at call sites. A useful test would check that each of the four methods returns an array of the same length and content, in the same order, as before. It should also check that two successive calls return distinct array instances, so nobody later swaps in a shared array without noticing.